The Wiyun event handler, like the other ad network event handlers, clutters its listener calls with explicit (ActionConfig) casts on values pulled from action groups. It also imports ActionConfig only to support those casts. The task is to drop that noise so the handlers read cleanly and consistently across networks, with no change in what runs on success or failure.

Right now the Wiyun handler calls AdLoader.invokeSetter in both the success and failure branches. For the action it takes the first entry of this.invoker.listenerSetter.getActions(), cast to ActionConfig. It also takes the first entry of this.invoker.adListener.getActions(), casts it to ActionConfig and calls getClassName on it. If getActions() returns a typed list of ActionConfig, which the casts being safe to drop probably means, these casts do nothing. The import of com.mj.data.ActionConfig then serves only them. I still need to confirm the declared return type of getActions before removing the casts. If it returns a raw List, the code stops compiling. The sibling Millennial, ZestADZ, Smaato and Vpon handlers get the same cleanup so they all stay uniform.

Behavior has to stay identical. Both calls keep their place inside the layout-alive check. On success, the action still runs before reportImpression. The report still goes out before the ViewUpdateTask for WiyunInvoke.adView is posted to the layout's handler. An empty listenerSetter or adListener group still fails at get(0), exactly as it does now. A test should pin this down. With a live layout, success invokes the setter once, reports "1" and posts the view update. Failure invokes the setter and reports "0" with "Wiyun onAdLoadFailed". With a collected layout, neither branch does anything.